The integration tests reuse the picture folders and the FTP home between runs. The database is dropped and reloaded from testdata.sql each time, but files left in those folders by an earlier run survive into the next one. Tests that look at what got uploaded or written can then pass or fail depending on leftovers. Each run should start with those folders empty, just as the database starts fresh.

The one-time setup in Deployed drops and recreates the public schema, then loads schema.sql and testdata.sql. For IMMAGINI, VIMMAGINI and FTP_HOME it only calls mkdirs, so an existing folder keeps whatever pictures or FTP files an earlier run wrote. That breaks the promise that every run starts from a known state. The fix is to loop over the three folders and, after mkdirs, delete each entry that listFiles returns. Deleting the folders themselves and recreating them would also work, but clearing their contents keeps the existing mkdirs step and is enough. File.delete does not remove a non-empty subfolder, so if these folders ever gain subdirectories, those would probably survive. I need to check that nothing writes nested folders there. listFiles returns null if the path is not a directory, but right after mkdirs that should not happen in practice.

Other tests, such as OnlineIT's onlineAndSync, open their own JDBC connection with the same URL, user and password. I am moving that into a static Deployed.database() so the data source details live in one place. The setup and OnlineIT both use it, and OnlineIT no longer needs the DriverManager import. The class comment should also mention the empty picture folders.

A test should pin down that right after setup the picture folders and FTP home hold nothing. It should also show that a test checking for an uploaded file only passes when this run wrote that file.